The function classes in the app, such as the dialog's parent-fragment provider and trigger-state observer, each sit on their own local lambda base class and not on the Kotlin runtime's standard one. Every one of them, across all the files, should share the standard Kotlin lambda base. That removes the parallel hierarchy and keeps arity and type handling the same everywhere.

At present BaseLocationReminderDialog declares two local classes. ParentFragmentProvider is a Function0 that returns a Fragment. TriggerStateObserver is a Function1 that takes an ITask.LocationTriggerState and returns Unit. Both extend app.core.LambdaBase and pass their arity to super, 0 and 1. I want them on kotlin.jvm.internal.Lambda instead. That class is generic in its return type, so the provider becomes Lambda<Fragment> and the observer becomes Lambda<Unit>. The type argument has to match each Function's return type. The super(arity) calls stay as they are, since Lambda also takes the arity in its constructor.

I could keep LambdaBase and rework it internally, but then the project still carries its own hierarchy. So I am moving every subclass over in one pass. That covers TaskDateUpdater, MainClickAction, PermissionDialogCallback and the rest. Each file needs the kotlin.jvm.internal.Lambda import, and here the old LambdaBase import goes. Once the move is done, I still need to check whether LambdaBase has any users left. Afterwards a build should compile, and each instance should report the same arity as before.